In the preference click listeners, local names are vague or inconsistently cased. `name` holds the package name and hides what it is, and `appname` breaks camelCase. Clearer, consistently cased names should make these handlers easier to read and maintain, with no change in behavior.

Right now `VersionClickListener.onPreferenceClick` takes `activity.getPackageName()` into a local called `name`. It looks up `PackageInfo` with that value, reads `versionName`, and loads the label into `appname`. It then shows an about dialog built as the label followed by the version in parentheses. The generic `name` sits right next to the app's display name, which makes it easy to confuse the two. `appname` doesn't match the camelCase used elsewhere. So I'll rename them to `packageName` and `appName`. This is a rename only. I'm not pulling the package lookup into a shared helper, because each handler uses the value for something different.

`RateClickListener` has the same `name` local, used for the market and Play Store fallback URIs. I'll rename it there too so the two listeners read the same way. The `NameNotFoundException` and `ActivityNotFoundException` paths, the dialog text and the `true` return values all stay exactly as they are. Tests don't need to change. At most, a check could confirm that the dialog message is still the label plus the version in parentheses.